The service test class has grown a block of tests that mainly check how the test stub evaluates each EyeQL restriction: added, deleted, head, branch, tag, author, comment, content, path, date, order and grouping rules, plus error cases for unknown tags and unreadable queries. These tests fix the stub's own matching results rather than the client's behaviour, so any change to the stub's sample data or rule handling breaks them. Drop this restriction-by-restriction coverage from the service test so it stays focused on the client talking to the server.

Right now the service test starts an HTTP server and, through a small helper `where(Restriction...)`, builds a `Query` from one or more restrictions and hands it to `keys(query)`. `keys` returns the matching revision keys as path@commit strings. Five tests sit on top of this: `stateHeadAndBranchRules`, `tagRulesLeaveOutOrTakeTheTaggedRevision`, `authorCommentContentPathAndDateRules`, `orderAndGroupKeepGroupsTogether` and `unknownTagsAndUnreadableQueriesAreErrors`. Each of the first four asserts an exact ordered list such as "[README@c3, src/Main.java@c2, src/util/Util.java@c2]" for a given query.

The problem is what these assertions actually depend on. The client only turns a `Query` into EyeQL and parses the rows that come back. Which revisions match `LatestOnRestriction("feature")`, how `TagRangeRestriction` treats inclusive or exclusive ends, or how `GroupByType.DIR` orders rows is probably decided by whatever answers the request, here `FisheyeStub`. So these tests mostly pin the stub's interpretation of EyeQL against its sample commits c1 to c4. They hold a lot of detail that is about the stub, and they break whenever the sample history or the stub's rule handling moves. The error test is similar: it expects a `SERVER_ERROR` for an unknown tag or an empty branch name, which reflects how the stub chooses to reject those queries.

I could rewrite each test to assert only on the generated EyeQL string instead of on the results. That checks client behaviour, but query generation is better tested without a server and does not belong in this class. So I am removing the five tests and the `where` helper entirely and keeping `keys`, which the remaining tests still use. The row and return-value tests above, such as the one asserting the two rows for src/Main.java and src/util/Util.java, stay as they are.

Once these tests are gone, a set of imports loses its only users: `AddedRestriction`, `AfterTagRestriction`, `AuthorInRestriction`, `BeforeTagRestriction`, `BranchChangeRestriction`, `ChangesetRestriction`, `CommentRestriction` with its nested `CommentRestrictionType`, `ContentMatchesRestriction`, `DateRangeRestriction`, `DeletedRestriction`, `LatestOnRestriction`, `PathRestriction`, `Restriction`, `ReviewedRestriction` and `TagRangeRestriction`. I am dropping those. `AuthorRestriction`, `IQueryMatchListener`, `Query`, `AttributeType` and `ReturnValue` stay because other tests use them.

There are a few names I still need to check before I finish. The deleted tests used `fail`, `Date`, `date(...)`, the `first` changeset field and `FisheyeException.ExceptionType`. The kept test above uses a `february` value, so `date(...)` and probably `Date` are still needed, and `FisheyeException` is probably still part of `keys`'s signature. I need to look at whether `fail`, `first` and `ExceptionType` are used anywhere else. If they are not, I should remove them too so there are no unused-import warnings or dead fields. Since no other code file changes, the stub itself stays untouched. Any restriction handling it does is now simply not asserted from this class.

No new test is needed for this change. What matters is that the remaining tests still compile and pass on their own without the helper, that `keys` keeps working for them, and that the class is left with no dangling imports. If restriction matching is to be covered again later, it should be checked against the stub directly rather than through the service client.